The shared socket listener that handles comment updates, new story comments and channel joins has fallen out of step with the comment repositories and the channel API around it. A comment update is parsed as a list type rather than as one comment. The join log line prints an unclear field rather than the channel's topic. All three paths should build and behave correctly again.

The listener switches on `a`. In case 0 it parses the payload with `owner.gson` into a `Comment` using `CommentListType`, which probably describes a list. It then emits `CommentRepository.UpdateComment`. In case 1 it parses with `CommentTypeToken3` and emits `StoryCommentRepository.NewCommentEvent`. In the default case it casts the emitter to a Phoenix `Channel` and logs through the `logger` property, naming the channel by `emitter.i`, whose meaning is unclear. It then invokes the optional join callback with a `ChannelWithJoinPayload`. The callback may be null, so the log still happens when no listener is set. Nearby code is moving to the plain RxJava and Phoenix API names, such as `push` and `receive`. This listener should follow that move rather than keep its unclear names.

I will parse case 0 into a single-comment type token and case 1 into the matching single-comment token. The event should be the one `StoryCommentRepository` now calls `NewComment`, but I still need to confirm that name and check that both token classes exist. The join log will call `logger()` and print `topic`. I am keeping the unchecked casts rather than splitting this class, since that would widen the change. A test should feed a single-object payload for kinds 0 and 1 and assert the emitted event type and comment. It should also check that the join log names the topic, including when the listener is null.